The product-browsing service no longer builds. The API manager and the product filter it relies on now expose their singleton and their flattened filter values differently, and this service still calls them the old way. So every filter, category tree, product list, single product, similar, related, wish-list and like/unlike request fails to compile. The service should work against the current shape of those classes and send exactly the same requests as before: the same arguments in the same order, with the token still read from preferences on each call.

This service is a thin layer over VaderAPIManager. Each filter-based method takes a VaderProductFilter, flattens it, reads the token from AppPref, and passes the flattened keywords, genders, categories, brands and the rest into a manager call. It then wires onEnqueue to the success and fail callbacks. Right now every call gets the manager through VaderAPIManager.getInstance() and reads the flattened filter through property syntax, productFilter.flattenFilter.

Those two access paths have probably broken because the classes behind them changed their Kotlin surface. Property syntax on flattenFilter only resolves when there is a Java-style getter or a real Kotlin property. If the filter now declares getFlattenFilter() as an ordinary Kotlin function, the property form no longer finds anything, and I need the explicit call. The same goes for the manager: a static getInstance() method has probably become an instance property on a companion object, so the call has to read VaderAPIManager.instance. The related fragment shows the same pattern. It already reaches this service through VaderAPIService.instance and sets isSelected on its model instead of selected, so the whole group is moving to the same accessor style.

I could instead put a getInstance() back on the manager, for example with @JvmStatic, or turn the flatten function into a val so the old syntax compiles again. I'd rather not. Bolting the old names back on would leave two ways to reach the singleton and would push back against the shape the neighbouring classes now have. Callers like the fragment have already moved to instance. Changing the call sites in this file is mechanical and keeps one convention across the module. I still need to check whether this service's own accessor already matches what the fragment expects, because that part isn't in these methods.

What must not move is the order of the arguments. The existing comment warns that most of them share a type, so a swapped pair would still compile. I'm only changing how the manager and the flattened filter are reached, never the argument list. The other details stay as they are: the token is still read per request, getProduct still sends no token, sortBy and page still go to getProducts but not to getFilter or getCategoryTree, the comma-joined category slug handling with its empty-list fallback stays, and the like/unlike branching with its payload-free success stays.

Other places that still call VaderAPIManager.getInstance() or read .flattenFilter as a property will break the same way. I'll need to search the project for those accessors, and for the old selected field on product models, and fix each one. Some of that is probably happening in files beyond this one.

For tests, the main guard is that the module compiles. Beyond that, a test that swaps in a stub manager and checks the exact values and positions passed for each call would catch a reordering, which the type checker can't. It should also confirm that the token comes from AppPref at call time, so a login between two requests shows up on the second one. It should check that an empty selected-slug list behaves the same as null in getCategoryTree, and that like and unlike hit their separate endpoints.